The home page tests only check that the header and buttons appear on a normal connection and that the charger button shows its "development in progress" toast. The home page's other behaviour has no coverage. Nothing tests that it redirects to the connect screen when no service is connected. Nothing tests that each button opens the sub-home on the right item once a session exists. Nothing covers the invalid-ESS warning, the low-end-dongle lockdown, the dual-VCM update prompt, or back stopping the service. Those paths should be covered so that regressions in navigation and warnings get caught.

Today HomePageTest has a single test. It connects through HostDriver with the lig.json vehicle stub, checks that the three-dot header button exists, and checks that all ten main buttons are enabled. It then clicks btnCharger and reads the latest toast. The button list is a local array inside that test. One of the new tests wants the same list, so I'll lift it to a static BUTTONS field and have the existing test loop over it. Keeping one array means the "all enabled" check and the "only upgrade enabled" check can't drift apart.

Home page behaviour I want pinned down, in order of importance:
- Launching HomePage directly without connect should leave ConnectActivity on top, because there is no service.
- The buttons should route to SubHome with the matching clickedItem.
- Back on home should tear the service down and return to connect.

For routing, the buttons appear to wait on CCDTReqAndRespManager.isSessionCreate. So I'll force it false, click btnCar, and assert we're still on HomePage. Then I'll wait for the session to come up and walk nine buttons, all except btnCharger, against their expected items. The labels aren't all obvious: btnVDU maps to "Write" and btnDashboard to "Settings". I'll spell them out in a parallel array rather than derive them. After each click the test should finish the SubHome and settle, so the next click lands on home again.

The warning paths rely on mutating the stub state before connecting. Setting the ESS value to something unknown should show the invalidCarType text. It should also grey btnUpgrade while leaving btnCar enabled. A lowEndDongle flag should show dongle_update_recommend and leave exactly btnUpgrade enabled. I'll express that as enabled-equals-is-upgrade over BUTTONS. Pressing "Ok" on that dialog should open SubHome on "Upgrade". A dualVcm flag should show dual_vcm_message, and "UPDATE" should put an UpgradeFragment in R.id.centerinside with AppConstant.forReplaceVCM set.

The pieces of HostDriver these tests need probably live in the standin package, and the new SubHome, header and request/response tests also use HostDriver:
- launch
- top
- settle
- service
- waitUntil
- waitForText
- clickText
- the mutable dongle.state

DongleShadow has to honour the lowEndDongle and dualVcm properties and the ESS value. I still need to check how it reads them.

Two pieces of static state worry me: isSessionCreate and AppConstant.forReplaceVCM. Both can leak between tests. The session test sets isSessionCreate itself. For forReplaceVCM I'm only asserting true after the flow, so a leaked true would hide a failure. HostDriver's setup probably resets such statics, but that needs confirming. For the back-press test, I'll wait until ConnectActivity is on top. Then I'll assert that host.service() is null and CCDTReqAndRespManager.isServiceAvailable() is false, so the teardown is checked from both sides.